The service time dialog binding still stores its service minutes and display string in fields named with an "m" prefix, which no longer matches the field naming used elsewhere in the project. The fields should follow the unprefixed convention so the binding classes read consistently, with no change to how the dialog binds or displays its values.

Right now setServiceMinutes and setServiceTimeDisplay write into mServiceMinutes and mServiceTimeDisplay. Each setter then sets its dirty bit (0x1L or 0x2L) inside a synchronized block. executeBindings reads both fields once into locals named serviceMinutes and serviceTimeDisplay, so the whole pass works from one snapshot. The fields are probably declared in the ServiceTimeDialogBinding base class, so I need to rename them there too and check any other subclass or caller that touches them.

Once the fields take the unprefixed names, the snapshot locals in executeBindings have the same names as the fields. A bare read would then be the local reading itself. I could rename the locals instead, but they feed the derived values below, such as serviceMinutesMessage and serviceMinutesSubMessage, and renaming them would spread the edit through the whole method. Qualifying the reads with this. keeps the snapshot semantics and the rest of the method untouched. The setters can assign through this. for consistency, though not for the same reason, since their parameters differ by capitalisation and Java names are case-sensitive, so they do not shadow the fields. A test should set both values, run the pending bindings, and confirm that the dialog text matches what it showed before the rename, including a null ServiceMinutes.